In class o00, the field that holds the ad playback state is named just `f`. Every place that reads it (the group lookups in a, b and c, and equals and hashCode) says `this.f`. That makes it hard to tell what the object carries or why these methods depend on it. The field should have a name that says what it holds. Behaviour must not change: lookups, equality and hashing should give the same results, and the field should still start out as AdPlaybackState.NONE.

The public field `f` on o00 holds an AdPlaybackState and defaults to AdPlaybackState.NONE. Methods a, b and c each fetch an AdGroup from it with getAdGroup(groupIndex). a scans the group's states for the first one equal to 0 or 1. b returns d[index] when the group's a is not -1. c only forces a null check on the group. equals compares `f` with Util.areEqual after the other five fields, and hashCode adds `f.hashCode()` to the accumulated result times 31. None of that logic needs to change. The problem is only that a one-letter name hides the single field with an obvious meaning, so I'll rename it to `adPlaybackState`.

I'm renaming just this field and not the neighbours a through e or the methods. Their roles are unclear from this class alone, so a name chosen for them now would be a guess. The ad state's type makes its role plain. Each use becomes `this.adPlaybackState` with the same expression around it. The equals chain keeps its order and short-circuiting, and the hash arithmetic, including the 961 multiplier and the XOR folding of d, stays as it is.

The field is public, so other classes may read or write `o00.f` directly. Before finishing, I need to search the project for every such access and update it there too, or the build breaks. Reflection or serialization that keys on the field name would also need a look, though that's probably not in use here. A test should check three things: equality and hash codes are the same for two instances with equal ad states; equality fails when only the ad state differs; and a, b and c still read groups from the renamed field.